SwipeRefreshListView builds its ListView through two factory methods. One is an odd helper named createListView2, and the other overrides only to forward to it. That makes the class harder to read and to subclass. It should have a single clearly named, overridable factory that still returns a fresh ListView every call.

Right now createListView overrides the base method with an AbsListView return type and just forwards to createListView2. createContentView also calls createListView2. So the real construction lives in a method whose name says nothing, and a subclass that wants to customise the list has to guess which of the two to override. Overriding createListView alone would probably not affect createContentView, since that path bypasses it.

I'll fold the body into createListView itself and narrow its return type to ListView. That is a legal covariant override, assuming the base class still declares createListView as returning AbsListView, which I should confirm. createContentView then calls createListView, so there is one hook. The warning that every call builds a new ListView moves into a Javadoc on that method. Any subclass or caller that references createListView2 will break, so I need to search the project for it. A test should check that createContentView returns a ListView and that two calls to createListView give distinct instances.